RewardedVideoResult checks its constructor argument and compares fields in equals through fj.k_2.m and fj.k_2.h, helpers whose short names say nothing. Readers can't tell what they do. The code should use Kotlin's standard null-check and equality helpers, as the neighbouring model and UI classes are being moved to, without changing behaviour.

Right now the constructor calls fj.k_2.m(id, "id") before storing id. By how it is used, that is a not-null check on the parameter that carries the parameter name. equals compares id with fj.k_2.h, which by its use is a null-tolerant equality, and compares result with ==. The names are unclear, so anyone reading has to go look them up. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import it. That matches what PlayerInfo, GameState, FunctionObserver, Stepper and NewGameResultListener are getting. It's better than Objects.equals plus a hand-written null throw because the whole codebase then stays on one idiom.

The change is only worth it if the behaviour really is identical. A null id must still be rejected at construction, and two results with equal ids and the same flag must still be equal. hashCode is not touched. A small test should pin down that a null id throws, that equal pairs are equal, and that pairs differing in id or in result are not. Remaining fj.k_2 callers elsewhere probably still need a look.